This fragment builds its server request parameters through a type called `q` with a method `b`, and registers with the event bus through methods named `a` and `c`. Nobody can tell from these names what the calls do, which makes the order, cost and tariff requests hard to review or debug. Other screens and services have the same problem. Please switch the code to the readable public names of the HTTP client and event bus libraries. Every request should still send the same keys and values, and the fragment should still subscribe and unsubscribe at the same lifecycle points.

The fragment keeps a `requestParams` field of type `q`, and `b(key, value)` fills it in several places. The initial `get_client_tariff` call sends tenant and worker login. The order creation path sends `client_phone`, `address`, `tariff_id`, `option_ids` and the logins. The `call_cost` post also sends `order_date` in Unix seconds. The `get_order_for_id` follow-up sends `order_id`. In `onStart` the fragment calls `EventBus.getDefault().a(this)` and in `onStop` it calls `c(this)`. From that placement, these are clearly subscribe and unsubscribe. The names themselves are unclear, and that is the whole problem: a reader cannot verify intent without chasing the types.

The fix is to use the HTTP library's `RequestParams` type and the event bus's `register`/`unregister`. The open question is which readable method each letter corresponds to. In this fragment every parameter call is `b`. In the route-sending service, the calls are `a`. I am going to map `b` to `add` and `a` to `put` consistently across files, rather than collapsing everything onto one method. That keeps each call site's behaviour as it is today instead of quietly changing append-versus-replace semantics. Here every request starts from a fresh instance and adds each key once, so `add` should give the same wire output in this file either way. In the autocomplete adapter, though, the hash is computed from `params.toString()`, so ordering and formatting there need a look.

Nothing else in the logic should move. The phone input is still stripped to digits and falls back to "000000". The address JSON is still URL-encoded with "+" swapped for "%20". `option_ids` is still built from the bracket-stripped list. `order_date` is still `getTime() / 1000`. The delayed runnable still reads the `requestParams` field when it fires, a second later. That means a cost recalculation replacing the field in between can still affect what gets sent. I am not touching that here, since this is a naming change. `isStarted` and the broadcast receiver registration also stay where they are.

Other code has to follow. `ApiClient.get`, `post` and `postEmpty` take this parameter object, so their signatures must probably accept `RequestParams` too; that needs checking. The route-sending service, the autocomplete adapter and the work-shift activity use the same type and need the same treatment. The adapter's raw HTTP client type becomes the readable client interface. The activity's logger calls go from `log` to `info`. Probably other files in the project reference these types as well, and the build has to pass with the old names gone entirely, not just in this fragment.

I prefer importing `RequestParams` at the top and using the simple name, as the existing fields already do, over fully qualified names inline. The adapter already qualifies its types inline, so I will leave that style alone there.

A test should pin down that each request carries exactly the keys and values it did before. In particular: `client_phone` is digits-only, with "000000" when the input has no digits. `address` is encoded with spaces as "%20". `order_date` is in seconds. `tariff_id` and both logins are present on the cost and order calls. A lifecycle test should confirm that the fragment receives bus events between `onStart` and `onStop` and stops receiving them after `onStop`.